After the app is paused and resumed while a user's playlist is open, choosing Edit from the menu and then pressing Back no longer leaves edit mode as it should. The playlist should stay open on the same screen, with the name field hidden again, whether or not the app was backgrounded first.

In edit mode the playlist screen shows the edit_playlist_name field, and Back is meant to leave edit mode while the app stays on editablePlaylistFragment. After a pause and resume of the host activity, that no longer seems to hold. My guess is that whatever intercepts Back for edit mode is registered against a lifecycle or view that the pause and resume cycle changes, so the press falls through to the default navigation. The exact cause still needs a look in the fragment's back handling, and the fix belongs there, not in the test.

The test should follow the user's path: open the playlist with openRoad, pause and resume the host, tap hamburgerBtn, choose R.string.edit, and press Back. It should then check two things. The current destination must still be editablePlaylistFragment, and the name field's visibility must be View.GONE. That proves Back both leaves edit mode and does not navigate away.